When the app is updated in place over an install last opened at an older version code, such as 16, the one-time upgrade work does not reliably happen. The stored last-opened version code should move to the manifest's current code, and the app should mark vitals and schedules for a fresh download. Otherwise users keep stale data after an upgrade.

The app records the last opened version code in preferences through MTSettings, and upgrade steps depend on comparing that stored code with the current one. Users who get the package replaced without reopening the app, or after first opening it at code 16, need the same handling. The trigger I care about is the ACTION_MY_PACKAGE_REPLACED broadcast. After that broadcast, MTSettings.getLastOpenedAppVersionCode() should equal the manifest's code, which is 21 in the test. Vitals should also be flagged for forced download through isForceDownloadVitalsAfterUpgrade, and schedules should be flagged for sync through isScheduleBeSynced. The receiver and upgrade code still need a look to confirm they read the version code from the manifest rather than a hard-coded value.

To pin this down, I write a StartTest case. It saves credentials so a logged-in user exists, and writes 16 directly through MTKeyValuePreferences under LAST_OPENED_APP_VERSION_CODE. It calls setLastScheduleMetaDownloadTime so that the schedule flag starts out not needing sync and the assertion is meaningful. It then sends the broadcast scoped to the app's package and idles the host briefly so the receiver runs. The assertions then cover the new stored code and both re-download flags.